Searching transactions doesn't work well for amounts or subtypes. A query like "100" probably doesn't find a transaction of that amount, and a transaction whose metadata has no subtype can break the search. Search should match the plain amount and the subtype label, case-insensitively.

In TransactionSearchGrouper, each transaction with metadata builds a list of candidate strings and keeps the transaction if any one equals the trimmed query, ignoring case. The amount candidate is transactionModel.amount.toAmountValue().toString(). That probably yields a scaled or decimal form such as "100.0", which a user never types. I'll turn the raw amount into text with BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(). Stripping turns 100.0 into "100" and 12.50 into "12.5". toPlainString keeps out exponent forms like "1E+2". One result is that "12.50" will no longer match. I accept that, since only one form can be compared.

The subtype candidate reads subType.type. subType is nullable elsewhere (TransactionFilterGrouper uses metadata?.subType), so I'll use subType?.subtype. A null then just fails to match instead of throwing, and the text compared is the subtype's own label. I still need to check that the enum's subtype field is what users see. Tests should cover: a whole amount matching "100", a fractional amount matching "12.5", metadata with a null subType not crashing and still matching on other fields, and a subtype label matching regardless of case.